The device-maker keyboard styling code is hard to trust when read. Its doc comment and local names say GBOARD gets 9 key text, hints and rounded keys while Samsung gets 7, no hints and square keys. The values actually feed the keyboard style's key corner radius in dp, pill-shaped keys and an accented period key. The variable that holds the detected keyboard host is also called "style", which is confusing next to the style object it builds. The naming and documentation should say what each value controls, and the keyboard should look and behave exactly as it does now.

Today `create` checks `Build.MANUFACTURER` against "samsung", ignoring case, and picks `KeyboardHost.SAMSUNG` or `KeyboardHost.GBOARD`. It stores that in a local named `style`. It then sets `dark` from the resolved theme mode. Three separate branches on the host give a float (9.0F for GBOARD, 7.0F otherwise) and two booleans (true for GBOARD, false otherwise). All of these go to the `KeyboardStyle` constructor with the host, the dark flag and the light or dark colour set. The problem is only in the names. `keyTextSize`, `showHints` and `roundedKeys`, and the doc comment that repeats them, describe things the constructor slots do not control. Anyone tuning text size or hints here would change the wrong thing. Going by what the slots mean, the float is the key corner radius in dp and the booleans are pill-shaped keys and an accented period. I still want to check that against the `KeyboardStyle` parameter names before I commit to the wording.

I'm renaming the locals to `host`, `keyCornerDp`, `pillKeys` and `accentPeriod`, and rewriting the doc comment to match. The three branches test the same condition and could be folded into one, or into expressions on `host`. I'm leaving their shape alone so this stays a pure rename that is easy to review. Constructor argument order, the constants, the Samsung check and the mask handling for a missing theme mode all stay untouched. Nearby code is getting the same treatment: a transcript save's `source` and `timestamp` become `appLabel` and `durationMs`, and spell-correction locals get clearer names. So this fits a broader pass over misleading identifiers.

A test should check both hosts. GBOARD should give a corner value of 9 with both flags true, and SAMSUNG 7 with both false. The test should also confirm that dark mode still picks the dark colours. That pins down that the argument order did not shift during the rename, except that a swap of the two flags would go unnoticed since they are always equal.